On the chart screen, the favourite (star) toggle for a logged-in user has no working path. Tapping it should ask the server to add or remove the instrument from the user's favourites and flip the toolbar icon only once the server confirms. The request should follow the favourite state the account already stores, not whatever the checkbox currently reads, so a stale or double tap does not send the wrong request.

Right now ChartCollectManager is only an injected holder. It exposes localFavoManager, userAccountDataStore, stringsManager and the helpers, and has no body. ChartOrderManager is being reshaped so the activity's request logic sits in its manager, and ChartInfoAct is being rebuilt around these managers. The logged-in favourite toggle needs the same home. I'll add a handleLoggedInCollectToggle method that takes the instrument, the resources, the NavigationBarWidget, isChecked and the activity. It reads wasCollected from userProfileDataStore.favoriteInstruments by instrument.instrumentKey and treats a null map as not collected. It then calls updateFavourite with an UpdateFavouriteReq built from kind_2's value, the instrument name and !wasCollected. I deliberately ignore isChecked. The checkbox may already have changed or been tapped twice, while the stored map is the real state.

updateFavourite's return type needs a cast to Observable<WebRequestResponse<String>>, so the call carries an unchecked-cast suppression. It goes through observableHelper.lifecycleTransformer(act, null), which should tie the request to the activity. CollectToggleObserver receives both the old and the requested state. It is expected to flip the icon only on success and to report errors through exceptionManager, and I still need to check that its constructor matches this order. A test should pin down that a collected instrument sends false and an uncollected one sends true regardless of isChecked, and that the icon stays unchanged on failure.